The translate settings screen refers to its layout, its message view and its language test through opaque names (g_2.e, f_2.s, j_2.h()), so nobody can tell what it inflates or when it rewrites the message. It should use the app's named resources and make its condition plain. The message is replaced only when the app is not in English.

Right now SettingsTranslateFragment inflates the layout g_2.e and finds the view f_2.s. It sets a click listener on the root so any tap opens the site. It overwrites the message text with "Help us improve\n\nthe translation of the app\n\non" only when j_2.h() returns false. What j_2.h() tests is unclear from its name. I take it as "the app is in its source language, English", but I'll confirm that before relying on it. The neighbouring TranslateFragment inflates the same fragment_translate layout and is moving to R.layout and R.id too. So I'll use R.layout.fragment_translate and R.id.message here, with com.talvenix.tabatatraining.R.

For the condition, I'd rather state the rule than keep a helper whose name hides it. I'll compare "eng" against AppRestarter.locale.getISO3Language(), with the constant first. I still need to check that AppRestarter.locale is always set by the time this fragment is created, because a null there would crash. Tests should pin down two cases: under an English locale the inflated text stays, and under any other locale the text becomes the fixed string.